The view binders for our activities, including the one for AddFaceActivity, still put an explicit cast in front of every finder.castView call, such as (ImageView), (RelativeLayout) or (Button). The field type already fixes what castView returns, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I want the binders to read like the nearby findRequiredViewAsType calls, with no visible change in what gets bound or how clicks behave.

In each binder, a view that also carries a click handler is fetched with findRequiredView, assigned through finder.castView, kept in a field such as view2131231089 or ivBackView, and given a DebouncingOnClickListener that forwards to onViewClicked. Only these click-bound fields carry the leading cast. Plain fields already use findRequiredViewAsType without one. castView probably returns a type inferred from the assignment target, since the field assignments are meant to compile without the cast. That makes the outer cast a no-op, and any type mismatch is still reported inside castView with the field description string. So I drop the prefix from ivAvatarReview, rlContainerFace and btnSave here. I leave the findRequiredView call, the stored view references and the listeners as they are.

I could switch these fields to findRequiredViewAsType instead, but the click wiring needs the untyped View first. Dropping the cast is the smallest edit that keeps that flow. The same pattern has to go in the other binders: PassByHumanFaceActivity, HumanFaceCameraActivity, ChargingPileMapActivity and any others that still cast. After that, imports like RelativeLayout or Button may no longer be used in some files and need a look. A test should confirm that each field is still bound to the right typed view and that tapping each one still reaches onViewClicked once.